The login screen's binding exposes a text view and layout as `errorText` and `errorLayout`. They are used for other purposes, for example the countdown timer writes the "or login with" prompt into `errorText` while the user waits for an OTP. The names mislead anyone reading or changing the login flow. The binding fields should be named for what the views actually show, and behaviour should stay the same.

`LoginBinding` holds public final fields for each view on the login screen. Its constructor takes them in a fixed order and assigns each one. Two of them, a `RelativeLayout` and a `TextView`, carry error names. The OTP countdown timer uses the text view to show `R.string.alt_or_login_with` when between 18 and 20 seconds remain. So the view is really the "or login with" label, and the layout probably groups the mobile-entry part of the screen. I am renaming the two fields and their constructor parameters to `mobileLayout` and `orLoginText`. The types and positions in the parameter list stay as they are, so the generated subclass that calls this constructor keeps passing the same views in the same slots.

I could add better-named aliases next to the old fields. That would leave two names for one view, so I would rather rename outright and update every caller. The timer's `setText` call moves to `orLoginText`. Any other code that references `errorText` or `errorLayout` still needs a look, along with the layout XML ids the binding is generated from, so that the compiler catches nothing stale. A test should pin down that the "or login with" prompt still appears on the same view during that 18–20 second window.